The keyword history adapter looks up its row layout and title text view by raw integer resource IDs. These numbers say nothing about which view or layout they mean, and they break silently whenever resource IDs are regenerated. The adapter should refer to its layout and view through the app's generated resource references, so it stays readable and correct across builds.

Today KeywordHistoryAdapter inflates each row in onCreateViewHolder from a bare integer layout ID, and KeywordViewHolder's titleView field calls findViewById with another bare integer. Nothing ties those numbers to real resources. If the resource table shifts, the inflate or lookup can hit a different resource, or findViewById can return null, and the compiler never notices. The matching names are item_keyword_history for the layout and tv_keyword for the text view. I expect these to exist in the app's resources, but that still needs checking.

The fix is to import cn.dortaza.android.R and use R.layout.item_keyword_history and R.id.tv_keyword. Runtime behaviour stays the same as long as the names resolve to the values now hard-coded. The field-initializer timing doesn't change either, since itemView is set by super(view) before titleView is initialised. Other adapters and fragments carry the same kind of literals and are being converted in the same sweep. A quick instrumentation or layout test should inflate the row and confirm titleView is non-null.